Every to-do tile controller decides whether to disable a count link and its text link by comparing the new count against its own hard-coded "00" literal. The literal is scattered across many listeners in many controllers, and some are written in slightly different forms. Maintainers want one shared definition of the "empty count" value, used everywhere. Then the meaning stays consistent, and changing it later is a single edit rather than a hunt through every tile.

Each ChangeListener on the approval, audit, auth and repair count properties in PaymentsToDoController disables both links in its pair when newVal equals "00". For any other value, null included, it takes the else branch and enables them. The same pattern repeats in MyBillsToDoController, StopPaymentsToDoController, AdminToDoController, ReReleaseController, NoticeActionsToDoController, CashDepositToDoController, TransfersToDoController and CollectionsToDoController, and probably in other controllers too. TransfersToDoController writes it as ("00").equals. I want a single named constant, EMPTY_VALUE, on ComponentProperties, because that class already owns the count properties and is the natural home for what an empty count looks like. Every listener will compare against it. I keep the constant-first equals call so a null newVal still goes to the enabling branch rather than throwing.

This is purely a refactor. The constant must be exactly "00", or behaviour changes: "0" and null still enable the links, and, as the comments note, nothing runs until the first change of value, so the FXML disable state still applies before then. The comments that mention "00" stay accurate as long as the value is the same. I still need to search the rest of the project for remaining "00" comparisons, including wherever the counts are formatted, and decide whether the formatter should use the constant too. A test should set a count property to the constant and check that both links are disabled, then set it to "0" or null and check that they are enabled.